The location-saving code in the Google and Baidu map activities is cluttered with throwaway temporaries. A StringBuffer is built only to copy a string, and single-use locals hold timestamps and coordinates. Readers have to trace these extra names for no gain. The code should be tidied so the intent is obvious, while saved records, the info text and the toast messages stay exactly as they are now.

In MyLocationGoogleActivity, when `data` is non-null, the code creates a `StringBuffer address`, appends `data` to it, and later appends `address.toString()` to `info`. That is just a copy of `data`, so appending `data` directly gives the same `info` text. The `gpsTag|address|eqp|...` layout stays the same, and `data` is already known to be non-null in that branch. In the save path, `searchStartTime` holds a `DateFormatter.format(new Date(), "yyyy-MM-dd HH:mm:ss")` result that is used once. I'll pass the call straight into `model.setAddTime`. The `la`/`lo` division by 1000000 there is already inline.

MyLocationBaiduActivity has the same pattern, written more verbosely. It reuses a `temp` double for both coordinates, uses `laString`/`loString`, and stores the time in `loatime`. I'll inline these so both activities read the same way. I'm keeping the "millionths of a degree" comment and the addTime comment. I'm not pulling the shared logic into a helper, because that would widen a cleanup into a structural change. Any test should check that the saved record's la, lo, location_time and add-time format, and the pipe-separated info string, come out unchanged for the same input.